The search engine order and locale handling in SearchEngineManager is hard to read because of misleading names and leftover code. The loops over hidden engines and over all engines call their loop variable "index" even though it holds an engine id, and the nearby comment explicitly contrasts ids with positions. The saved previous language is named as if it held a whole locale. There is also a stray call whose result is thrown away. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the hidden-engine logic loops over hiddenIds with a variable named index, then removes Integer.valueOf(index) from engineOrder. The comment just above already explains that boxing makes remove() match by value, not by position, so the variable is really an id. The second loop over allEngineIds does the same and then stores allEngineIds.indexOf(index) into hiddenIndices. Its comment stresses that these are positions, not ids, for example [1] for a hidden 2 in [0, 2, 10]. A loop variable called index that is not an index, inside code whose whole point is that distinction, invites mistakes. I am renaming both loop variables to id, which makes the indexOf call read correctly. Renaming the comments or the collections would not help, because they already describe things correctly.

In the locale update, previousLocale holds only the value of language, next to previousCountry. I am renaming it to previousLanguage so the hasLanguageChanged comparison reads as language against previous language and country against previous country.

In the stored-order reset branch there is a bare Locale.getDefault().toString() call whose result goes nowhere. It probably has no side effect, so dropping it should not change behaviour. That is the only change that is not a pure rename, and I want to be sure it is harmless.

The renames are local, so nothing else should need to change. A quick test should confirm that hiding engine 2 out of [0, 2, 10] still gives hiddenIndices [1], that hiding every engine still leaves the first engine visible, and that an unchanged language and country still returns early without resetting anything.